Flag buttons in the button layer are built against the old drawable-item fields, so they no longer match what the drawing engine reads. The image the engine draws and the flag that pins an item to the screen rather than the camera need to be set correctly, so that buttons draw their flag image and stay fixed while the view scrolls.

ButtonLayer builds each button as a DrawItem at x 360, y 240 and height 480, with the given width. It puts the flag into imageName and zeroes offsetX and offsetY. The reworked DrawItem keeps the image under imageKey, which DrawEngine now reads for both bitmaps and text paints. It also separates parallaxX and parallaxY, where 1 follows the camera and 0 stays fixed, from plain offsetX and offsetY. Zeroing the offsets only sets them to their defaults, so buttons would scroll with the camera, so I set the parallax fields to 0 instead, matching what SpriteStore now does.

The same assignments appear in both branches, replacing an existing id and appending a new one, so both need the fix. I'm also renaming the lookup, which still only searches the outputs from the last getSprites call, to getButton. Its callers still need a look. A test should check that a button carries the flag as imageKey, has parallax 0, and is found by id after getSprites.